The frame helper that shows loading, empty and error overlays on a page assumes it is called on the main thread. Some callers, such as upload completion callbacks, fire on a background thread. When they try to hide the loading box or show an error from there, the view work runs off the UI thread and can fail. Every public show and hide call on the helper should work from any thread, with the view changes always happening on the main thread. The voice-clip post in the class room, whose upload answers on its own thread, should then complete.

The helper keeps a set of progress tags plus lazily built views: progressView, emptyView and errorView, the last with its text and button. Each public method touches these directly. It builds views from root's context, adds them to the host container with addToHost, and sets visibility, text and padding. Nothing checks which thread the caller is on. Android requires view mutation on the UI thread, and the tag set is an unsynchronized collection. A call from an upload SDK callback thread therefore risks both a view-thread exception and a race on progressTags.

I want a single gate at the top of each public method. If the caller is already on the main looper, the method runs as before, synchronously. Otherwise it posts a re-invocation of itself to the main looper and returns. A small private helper, offMain, compares Looper.myLooper() to Looper.getMainLooper(), posts the step through a Handler on the main looper, and returns true when it posted. Each method then opens with one line that calls offMain with a lambda or method reference to itself.

I prefer this to wrapping the callers, such as the upload code, in runOnUiThread. The helper is the shared entry point, and fixing it once covers every present and future background caller. I also avoid posting unconditionally. That would make main-thread callers asynchronous and could reorder a show and hide pair that callers today expect to take effect immediately.

Keeping every access on the main thread also serializes progressTags updates, so I don't need to synchronize the set. The tag counting still matters across threads. A background hide that queues after a main-thread show keeps its order because the show runs at once on the main thread and the hide then runs from the main looper's queue. The mutation of progressTags has to sit behind the gate too, since it happens at the start of showProgressBar. errorMarginTop stores errorTopMargin as well as setting padding, so it gets the same treatment. That keeps the field written only on the main thread, where showErrorView reads it.

In showErrorView the tips parameter is currently reassigned when null. A lambda capturing tips needs it effectively final, so I fold the default message into the setText expression instead of reassigning. Behaviour is unchanged: a null tips still picks the network message for ErrorCode.NETWORK_ERROR and the generic failure text otherwise. I'll also note in the class comment that the helper may be called from any thread.

A test should exercise a real background caller. The class room test can record a voice clip by holding "按住 说话" for about two seconds and letting go. It uses a storage stub that answers on its own thread, like the SDK. The test then idles the main looper until the feed shows "00:02", and checks that the posted content's first item has type 4. That proves the loading box hidden from the upload callback no longer breaks the flow. The other show and hide methods still need a look in tests where a background caller invokes them.